In the schedule day view's event click handler, the variable holding the matched job is named `job1`, which says nothing about what it holds and sits awkwardly beside the loop variable `job`. Rename it so readers see it is the job for the clicked event, with no change in behavior.

The listener passed to `dayView.setOnEventClickListener` walks `services`, compares each job's id with `event.getId()`, and keeps the match in `job1`. Because the loop never breaks, the last match wins. If a job is found and its id is non-null, it calls `JobActivity.launch` with `requireContext()`, that id and `oneUser`. The comment above the listener already states these rules. The only problem is the name: `job1` next to `job` reads like a typo or a second loop variable.

I am renaming it to `clickedJob` in every place it appears and nothing else. I am deliberately not adding a break, not switching to a stream with findFirst, and not dropping the null-id guard, because the first two would change which job launches when several share an id and would no longer match the comment. No other code refers to this local. A test should confirm that clicking an event still opens the last matching job and that nothing launches when there is no match.